After leaving the home tab and coming back while the loan list reload fails, for example when the server returns 503, swiping the loan pager crashes. The loans are still shown but their indicator dots are gone. Swiping between the loan pages should keep working in that state.

initLayout builds one page in vp_list and one indicator dot in ll_vp for each loan. The onPageSelected listener assumes the two stay the same size: it calls ll_vp.getChildAt(position).setEnabled(true) with no check. onStop removes the dots, but the pages stay in vp_list. Only a reload that gets an answer calls initLayout and rebuilds the dots. If the reload fails, the pager still holds its pages while ll_vp holds fewer children or none, so getChildAt returns null and swiping throws.

I could rebuild the dots on failure or stop onStop from clearing them, but each of those changes the lifecycle behaviour. The narrow fix is to return early from onPageSelected when ll_vp.getChildCount() is smaller than vp_list.size(). The pages then swipe without dots until a reload that answers restores them. I will also update the comment in initLayout, which says onPageSelected depends on the counts matching. The test should set up TabHostActivity, stop it, make searchInvestList fail with 503, restart it, and assert that setCurrentItem(1) lands on page 1.